Users who gave ad consent earlier have no way to look at or change that choice from the settings screen. Settings should offer a privacy row whenever consent was recorded before. Tapping it should open the consent form, and the form should close normally. After it closes, tapping the row again should open the form again instead of doing nothing. When the app starts and consent was already given, ads should start without the form appearing again. This lets users revisit their consent at any time without blocking the normal start.

Today the settings test only checks that the screen shows stored values, such as the font list holding "2", and writes a toggled switch back. Nothing covers consent there. The ad lifecycle test currently drives a bare Activity under a plain Application. It assumes consent is not required, so there is no form to offer and isAdAvailable is false. That does not match a user who went through onboarding and consented. I am moving that test to MainActivity with the onboarding state set to 2. There it should check that ads become available and MobileAds is initialized, and that ShadowDialog records no dialog on start. Some supporting code probably needs to change too, for example a server started before the class runs via ScreenHost.startServer.

For settings, the fragment needs a consent preference. It should be visible when a choice was made earlier and open the consent form on click. The subtle part is the second tap. If the code opening the form only remembers that a form is "in flight" and never learns it was dismissed, a second click is silently swallowed. So the app has to hear the form close and then allow a fresh one. I will build a new dialog each time rather than re-showing a cached instance. A cached dialog could carry stale state, and a new form per request fits how the consent flow is asked for.

The test should pin down the whole round trip. The row is visible. A click shows an AlertDialog. Pressing its positive button and idling the main looper leaves it not showing. A second click produces a different dialog, checked with assertNotSame, and that dialog is showing. The preference XML and the fragment's click handling probably both need a look.